The navigation destinations class wires up the sign-in, schedule and confirm routes through short names whose meaning is unclear, such as O_2, C2.q_2, Q5.c_2.u, L2.j_2.f, F2.j_2 and j3.a_2. Nearby sign-in and navigation code already uses the named screens, navigation-action and argument types. This class should do the same so that it stays consistent and compiles against them. It matters because the routes can't be read or maintained as written. Every route must behave exactly as it does today, including when callbacks are rebuilt and the failure when a schedule argument is missing.

Today each branch of NavDestinations builds its callbacks through the composer's remember pattern and then hands them to a screen. Route 0 builds one callback, C2.q_2(navController, 3), and rebuilds it whenever composer.i(navController) reports a change. It also builds two O_2(2) values once, with no change check, and passes all three to Q5.c_2.u with flags 432. Route 1 builds codes 7, 8 and 9 the same way. Route 2 reads v1.p_2.a_3 into a local typed F2.j_2 and calls Q4.j_2.i("scheduleSpace") followed by throw null when it is empty. It then builds code 10 and calls L2.j_2.f. Route 3 reads v1.p_2.b as j3.a_2 with the same guard and builds code 11. A later branch builds code 12.

The surrounding code has already moved to readable names, and this file is left behind. Q5.c_2 now keeps only V, stringResource. Its comment says the sign-in choice screen that used to be u is app.ui.common.ComposeUtilsKt.SignInScreen and is called there, so the Q5.c_2.u call has to change. The new R2.h stores the selected space in v1.p_2.a_3 as app.booking.ui.Space and the chosen slot in v1.p_2.b as navigation.Arguments. The locals in routes 2 and 3 should carry those types instead of F2.j_2 and j3.a_2. ComposableContent and ValueComposable already build app.ui.home.NavActions(navController, n) and DefaultValueProvider(2), so this file should build the same ones.

So I swap each name for its readable counterpart and keep everything else as it is. The codes 2, 3 and 7 through 12 stay the same, and so do the flags 432 and 0. The only subtle part is the composer argument, where I follow what the other callers do. The sign-in steps in ComposableContent and ValueComposable pass composer.composer, so SignInScreen gets composer.composer as well. FilterLambda calls ScheduleScreen with an R.o_2 composer, so route 2 keeps passing composer itself. I could have kept a forwarding u on Q5.c_2 instead, but that class now says the screen lives elsewhere. A forwarder would only keep the unclear name alive. I write NavActions fully qualified, as the other files do, and the screen calls as well, which probably avoids clashing with the short names still imported here.

The edge cases I care about are all existing behaviour that must not drift. Callbacks that capture navController must still be rebuilt when the controller changes, and the DefaultValueProvider values must still be built only once. The composer.T and composer.p(false) bracketing has to stay where it is so the remembered slots line up. If scheduleSpace or scheduleConfirm is null, the route must still call Q4.j_2.i with the same name and then throw, which means R2.h has to set the value before navigating. The branch that compares against R.k_2.a directly instead of a local empty keeps doing so.

Beyond this file, NavGraphLambda is being moved to the app.intro names. I still need to look for any remaining references to C2.q_2, O_2, L2.j_2.f, F2.j_2 or j3.a_2 across the project and confirm that each has a named replacement. I also need to check that NavActions really dispatches codes 3 and 7 through 12 the way C2.q_2 did.

A test should open each destination and check that it renders the expected screen and that each callback performs the same navigation as before. It should also check that recomposing with the same navController reuses the stored callback while a new controller causes a rebuild. Finally, it should pin down that showing the schedule or confirm route without its stored argument still fails on the "scheduleSpace" or "scheduleConfirm" check.